When a food is picked from the list while the add-food screen shows energy in kJ, the calories field gets the wrong number. It appears to convert the food's kcal as if they were already kJ, so the value is far too small. Whatever gets saved to the diary and sent to the server is then wrong as well.

Picking a food in kJ mode should show its energy correctly in kJ, and the diary should still store the right kcal: 200 g of Muesli should store about 900.

Tests should also cover three other flows: deleting from the food cart, the day trend view, and the amount and unit of a custom food.

In `NutriscaleAddActivity`, picking a local food computes `calories` from the entered quantity and the food's per-unit values, and these are kcal. When `isKjUnit` is set, that value goes into `binding.caloriesEditText` through `FoodDataEngine.kJToKcal(calories)`. That conversion runs the wrong way. The field is meant to show kJ, so the kcal value has to be converted up with `kcalToKJ`, not treated as kJ and shrunk. The non-kJ branch writes the kcal unchanged and is fine. The fix is one call.

I'm not moving the conversion into the save path or storing kJ, because the field's meaning is already fixed by the unit toggle. In kJ mode it holds kJ, and turning that back into kcal when the entry is stored is probably already handled elsewhere. I still need to check that it is, since the new test relies on it. Converting once, in the direction that matches the display, keeps the typed case and the picked case the same.

The main test for this is a new one. It starts from the evening card, switches to kJ with `kj_unit_tv`, enters 200, picks Muesli, adds it and commits. It then expects the stored Muesli calories to be 900. The field holds whole kJ, so 900 kcal becomes about 3765 kJ, and converting back gives about 899 kcal. That is why the assertion allows a tolerance of 1 rather than the 0.01 used elsewhere. This is the edge case worth pinning down: the rounding on the way through must not drift by more than a unit. The direction must also be right, because the old code would come out wrong by roughly the square of the conversion factor.

While I'm in this file, I want to close some gaps in coverage. The home-card test only added one food and committed from the activity. I'll make it add "Tea" and "Oats" and check that the running total is 600. It then opens the cart through `food_cart_ll`, deletes Tea with that row's delete control, and checks that the total drops to 300. Finally it saves with the cart dialog's own `commit_ll`, so that only Oats reaches the diary.

Deleting a row in the cart works the same way as in the diary list. You tap `delelt_iv`, wait for the `SwipeLayout` to report `Open` while idling the looper and drawing frames, and then tap `swipe_delete_icon`. I'll lift that sequence out of the N2 diary test into a `slideOpen` helper and use it in both places.

For the day trend view I'll assert that `max_label_tv` is not shown, because a single day has no "eat most" day. In `addMyFood` I'll also set the amount through the keypad popup: two zero keys, then `sure_tv`. That should give 100, presumably because the field already starts at "1". I'll then open and close the unit dialog. The my-food test will check that the saved row has quantity 100 and unit "g". If "g" is only a default, the assertion still fixes the behaviour, but I should confirm where that value comes from.